Screens across the app reach the same shared helpers under different names and packages. ApiResponse2 is imported from several different vendor packages, field errors go through either FormErrorHelper or FormErrors, and the stored authorization value is read and written through a mix of UserStore methods. The edit-profile dialog should use one agreed name for each helper, matching the other screens, so the code builds and stays consistent.

EditProfileDialog imports ApiResponse2 from vendor.api.response and FormErrorHelper from vendor.api.form. It reads the token with UserStore.getValue("authorization") and marks a failed field with FormErrorHelper.showError(contentET, response.errors.field). The other screens each use their own mix. Some take ApiResponse2 from vendor.http.response, some from vendor.api.model. Register uses FormErrors.showError. The token is written through saveAuthorization or saveString. Several fragments also call EventBus.getDefault().a(this) and b(this), which is unclear. I want one name for each helper: ApiResponse2 from vendor.network.response, FieldErrors.showFieldError for field errors, and UserStore.putString/getString for the token. In this dialog that means changing the two imports, the token read and the error call. The calls keep the same shape, so the fetchAvatar request and the hasFieldErrors branch behave as before.

The "authorization" key must stay the exact same string. Login, Register, SignUp and Welcome all write to it, and this dialog reads it, so a mismatch would leave the request without a token. I'm not introducing any new abstraction, only settling on one name for each helper. Other callers of the old names across the project still need a look. A test should check that a token written with putString comes back through getString here, and that a field error lands on contentET.